The final curtain renderer has several expressions that are noisier than the values they produce. Some `Math.max` calls compare two literal constants, where the larger one always wins. One age check tests the same range twice in two disjunct parts. One division has a redundant float cast. One local only renames a parameter. Anyone tuning the rift, cube or shockwave visuals has to work out which number actually applies. I want these expressions reduced to the values they already evaluate to, so the file reads plainly. Nothing should change in what is drawn on screen.

Several expressions in this renderer hide their real values. The billboard radius is `Math.max(1.25F, 2.296F) * 2.0F * 0.6666667F * scale`, and the max always returns 2.296F. The cube's final height is `Math.max(4.8F, 6.16F) * scale`, which is always 6.16F. The cube scale starts from `Math.max(0.82F, 1.092F)`, which is always 1.092F. The smaller numbers look like tunables, but they cannot affect anything, and someone could waste time adjusting them with no result. I'll keep only the effective literal in each case, so the arithmetic that follows is unchanged.

`isShockwaveActive` returns `age < 10.0F || (age >= 10.0F && age < 20.0F)`. If age is below 10 the first part is true. Otherwise age is at least 10, so the second part reduces to `age < 20.0F`. The whole expression is therefore exactly `age < 20.0F`. On NaN, both forms are false because every comparison fails, and negative ages are true in both. The behaviour is identical.

In the pull shockwave, `pullAge / (float) SHOCKWAVE_TICKS` casts the divisor even though `pullAge` is already a float, so Java promotes the divisor anyway. Dropping the cast keeps float division whether the constant is an int or a float. I should still confirm its declared type: if it were a double, removing the cast would make the expression a double and the assignment would fail to compile. The compiler would catch that, so it would be visible immediately. Below that, `thickness` is a plain copy of `coreThickness` used in two `renderRingBand` calls. I'll pass `coreThickness` directly, keeping the `* 3.2F` on the outer band and the bare value on the inner band.

I'm not folding the constants any further, for example collapsing `2.296F * 2.0F * 0.6666667F` into one number. Those factors probably reflect how the size was derived, and merging them would make future tuning harder while also risking small float-rounding drift. I'm also leaving the unclear helper names such as `m_14179_` alone. Renaming them is a separate concern and would touch far more than this cleanup.

A test should confirm the rendering is unchanged. `isShockwaveActive` can be checked at the boundaries 0, 9.99, 10, 19.99 and 20, plus a negative age, expecting true below 20 and false at 20 and above. For the geometry values, the simplified radius, finalY and cubeScale should equal the old expressions bit-for-bit for a few scales. That holds because only constant selection changed, not the order of operations. A quick in-game look at the spawn and pull shockwaves and at cube growth would confirm the same visuals.